On the device list screen, if a request fails, the pull-to-refresh spinner keeps spinning, and the loading popup from another request can stay on screen, so the user has no sign it is over. Recycled device rows that have no departments and are not type "30" indoor units also keep the label, district and background of whatever row they last showed, so wrong information appears. Failures should end the refresh or loading state, and these rows should show nothing stale.

Two of the list requests call ToastUtils.showShort in onError and never call srlEmployee.finishRefresh, so after a failed refresh the SmartRefresh-style layout stays in its refreshing state. I'm adding finishRefresh next to the toast in both onError handlers. There is a comment saying a JSON error is only logged and setDeviceBean still runs, which probably means the success path already finishes the refresh, so only the API error path needs fixing. Further down, another request shows mLoadingPopup but has no onError override, so on a network failure the popup is probably never dismissed. I'm overriding onError(Response<String>) there and dismissing the popup with a null check, the same guard the success path ought to use.

In the adapter's convert, rows with null or empty departments only get tv_type, tv_district and the black border when the type equals "30". Any other type falls through and keeps the recycled holder's old values. I'm adding an else branch that sets both texts to empty and passes 0 to setBackgroundRes to clear the background, and I'm updating the comment to say so. A test should fail a refresh and check that the spinner stops, fail the popup request and check that the popup is gone, and scroll a mixed list to confirm that non-"30" rows without departments show blank fields.